The friend list on the Mine tab should show small avatars laid out side by side in one row, not as full-width stacked items. Nothing checks this today, so the layout could silently regress. The existing play-with-me test should catch it.

The test currently opens the Mine tab, waits until the rcy_friend_list adapter reports at least one item, then clicks play_label and follows into PlayWithMeListActivity. It never looks at how the friend list is drawn. An item count above zero says nothing about layout. A vertical list of full-width rows would pass just as easily as a horizontal row of small avatars.

I want to check geometry after layout, so I first call AppStart.settle(main), which probably lets pending layout passes finish so child views have real bounds. Then I take the third child and assert that its left edge is greater than zero and its right edge is less than half the list's width. If the list were vertical or the items full width, that child would start at zero or run past the midpoint. The check needs at least three laid-out children, which the current wait on a count above zero does not guarantee. The test fixture's friend data probably needs a look to make sure it has enough entries. assertTrue needs its static import.